The forgot-password error handler writes its error messages through an unclear single-letter method, `b`, on the view model's observable fields. This is hard to read and fragile, because the field types are moving to the standard lifecycle `MutableLiveData`. Each restore-email error should still set the same email or network error string, written in the readable LiveData form.

Today `onEvent` maps each `RestoreEmailError` to a string resource. The four email cases (required, not found, not confirmed, illegal format) go into `emailErrorRes`, and `NetworkError` goes into `networkErrorRes`. Every write uses `.b(...)`. `ForgotPasswordInputViewModel` is switching these fields from the unclear `n<Int>` type to `MutableLiveData<Int>`. Once that happens, `b` probably no longer exists and this handler will not compile. It also reads poorly.

Judging by the view model's own writes such as `progress.b(true)` becoming `setValue(true)`, `b` is the synchronous setter. So I map it to `setValue`, not `postValue`. Elsewhere `a(true)` turns into `postValue`, so the choice matters. `setValue` only works on the main thread. I still need to confirm that `onEvent` is reached from the view model's coroutine on the main dispatcher, as `onRestoreError` probably is. The related handlers for sign-up, confirm, resend and reset password get the same rename. A test should check that each error variant sets the expected resource on the right field and leaves the other field alone.